Participant notes share the Note table with other kinds of notes, and these are tied to their item only by itemid. Saving a participant note, or running the quick-note merge, matches rows by itemid alone. When a participant's id is the same as the id of some other item that has a note, the code appends to, overwrites or deletes that unrelated note. Participant-note handling should only ever read, update or remove participant notes, and leave other note types untouched even when their ids collide.

The Note table keeps a type column next to itemid, and participant notes are inserted with type 2. That is visible in the insert in saveOrUpdateParticipantNote, which passes 2 as the type. The lookup in that method is "Select * FROM NOTE WHERE itemid=?", though, and the update that follows it is also keyed only on itemid. If a note of another type already exists with an itemid equal to participantid, moveToFirst succeeds on that row. The code then concatenates the participant content onto it and rewrites every row with that itemid, whatever its type. The quick-note merge around line 4006 has the same flaw. It deletes by personid before inserting the merged note, and then, for every row, deletes the source note by its own itemid. Either delete can wipe notes of other types that share the number.

The fix I want is to add type=2 to every predicate that touches participant notes: the select, the update, and both deletes in the merge. I could change the key scheme instead, for example by prefixing itemids or moving participant notes to their own table. That would mean migrating existing data and changing every reader. Filtering on a column that is already populated fixes the collision with no schema change. The merge insert builds its values from the note string, and I should check that this string carries type 2. Otherwise the new delete would stop matching the rows it is meant to replace.

For edge cases, existing participant notes written before this change should already have type 2, because the insert path sets it. I should still confirm that no older path wrote them with another type, since such rows would now be invisible to these queries. The source rows the merge cursor reads need the same check. If that cursor selects notes of other types, the narrowed delete would leave those rows behind. I should also look for any other readers of participant notes in the class that filter by itemid alone.

A test should create a participant note and a note of another type with the same itemid. Saving the participant note again should append only to the type-2 row and leave the other row's content and modified time unchanged. A test of the merge should check that notes of other types with a colliding itemid are still there afterwards.